The cloud connection to a bound robot is not usable today. After subscribing to the device's data topic, or after publishing a command or query, the client closes the session at once. So the robot's reports, firmware notices and answers to queries never reach the app. Some sends also run on the caller's thread, or on separate threads in no fixed order. When the app is remote, it should keep one session open, send in order without blocking callers, target the currently bound robot, and close cleanly when the network drops.

Right now the state machine in CloudClient moves to DISCONNECT as soon as it reaches SUBSCRIBED, and again as soon as it reaches PUBLISHED. Whatever the broker sends back therefore arrives on a session that has already been closed. That covers the device's transparent reports, OTA notices and query answers. The sends are inconsistent too. The plain publish path starts a fresh Thread for each call. sendQueryCmd publishes directly on the caller's thread. publish(topic, qos, payload) calls publishAsync inline and expects the caller to reset state to BEGIN first. Subscribes already go through sessionWorker.execute, but publishes can race them or run ahead of them.

My plan is to end both SUBSCRIBED and PUBLISHED in FINISH, so the connection stays up. I will route every publish through sessionWorker, so each step runs after the one before it on the session thread. The test holds client.lock and checks that the caller still returns and that nothing reaches the broker until the lock is released. That only works if the waiting happens on the worker. For the qos variant, the worker itself sets BEGIN and catches and logs anything thrown, because an exception inside an executor task would otherwise reach the worker thread's uncaught-exception handler. I could have kept the per-call Thread and added locking around it, but a single ordered queue, probably single-threaded, is simpler and keeps subscribe-then-query in order.

Keeping the session open brings a new duty. When the network is reported lost, I set DISCONNECTED as before, but if mqttClient is still connected I go through DISCONNECT first so the session closes cleanly. deviceId may also be stale if the robot was bound after this client was created, so startSession reads "dev" from the preferences again. The test should pin down several things. A report is routed into SettingsConfig. A command reaches the robot with the right topic and payload. After the network is lost, nothing more is sent and the client ends up disconnected. After the network comes back, a query is answered again.